The coroutine body classes, ListItemSelector among them, extend a base named p7.h_2 and take continuations typed as n7.d_2. These names say nothing about their roles, which makes the code hard to read and maintain. The classes should show plainly that they are suspend lambdas working with continuations.

ListItemSelector extends p7.h_2 and implements v7.Function2. Its constructor passes arity 2 and a continuation of type n7.d_2 to super. Its create method takes and returns n7.d_2 and builds a fresh selector from the same items, onSelect, list, selected and expanded. The behaviour is sound; the names are the issue. From how they are used, h_2 is a suspend-lambda base and d_2 is the continuation type. I'll use SuspendLambda and Continuation in the package-qualified references. Renaming only this file would break compilation, so every subclass has to change together: PanelEffectLambda, ProgressNotifyJob, FileDownloadJob, RetryTask, and the rest.

One edge case is a clash with kotlin.coroutines.Continuation. RetryTask imports that name, so wherever it is needed it has to be fully qualified. ListItemSelector avoids the clash because it writes n7.Continuation in full. The types in create's override signature must match the renamed base exactly. A test should check that create still returns a new instance carrying the same fields, and that invoking the selector still calls onSelect once with the matching entry.